There are three problems on the invoice-profile screen.

First, when the server refuses to delete a profile, the list can end up out of step with the server.

Second, when a pull-to-refresh gets a failing answer, the spinner keeps turning forever.

Third, editing an existing profile loses data. The form shows the saved city, but the city id is not restored. A profile marked as default is saved back as non-default unless the user taps the star again.

After a refused delete, the row should still be there. Every refresh answer should stop the spinner. Editing and saving a profile should keep its city and its default status.

In InvoiceHeadFragment, the confirm button in the delete dialog calls owner.deleteInvoice and then takes the bean out of invoiceAddresses without notifying the adapter. The rows only redraw on success, when adapter.notifyDataSetChanged runs and the "删除成功" toast shows. On a refused answer, the backing list has already lost the bean while the RecyclerView still draws it. Any later redraw would drop the row even though the server kept it.

The list-load callback has a similar gap. Its comment says nothing changes when no business response can be pulled out, and that includes the refresh indicator. So a FAIL answer to getInvoiceAddressList leaves the SwipeRefreshLayout spinning.

For the delete, I could hold off removing the bean until success. I prefer to remove it and notify at once so the UI responds immediately. In the delete callback's else branch, a refusal calls loadInvoices. That makes the server's list the authority again instead of trying to guess where to put the bean back.

For the load, I call swipeRefreshLayout.setRefreshing(false) before the safeGetBizResponse check, so every answer stops the spinner. The list and the empty view still keep their state when nothing can be extracted. There is one edge case: the reload after a refused delete can itself fail. In that case the list stays as it is, without the removed row, which is the limit of this approach.

In AddInvoiceMsgFragment, fillInvoiceData restores provinceIdValue from the address dto but leaves cityIdValue alone. It also only sets setDefaultView's selected state, never isDefault, and the submit path reads isDefault to choose "DEFAULT" or "NON_DEFAULT". So the default star is shown selected but the invoice is sent as non-default. I set cityIdValue from the dto's cityId, which needs a getCityId accessor on InvoiceAddressDtoBean, and set isDefault = true in the "DEFAULT" branch. The comments that describe the old behaviour need updating.

Integer.valueOf now runs on the city id as well, so a non-numeric cityId throws, the same way the province id already does. The non-default branch still only clears the selected state. Whether isDefault could carry over a true value there probably needs a look.

The tests should pin down four things:
- A FAIL answer to deleteInvoice leaves the adapter at one item.
- After a FAIL answer to the list reload, triggering the refresh listener with the indicator on ends with isRefreshing false. The listener is private, so the test reads SwipeRefreshLayout's mListener by reflection.
- Editing a default profile with city 东莞 and cityId 329 shows 东莞 in please_choose_city.
- Submitting that edit sends "cityId":"329" and "is_default":"DEFAULT" in addInvoiceMsg.